The HomeTopBar preview variants no longer build. MbHomeScreenTopBarUiState is now mutated through update methods instead of direct property assignment. HomeTopBar's callback parameters have also been renamed to match what each one does: navigation, wallet, profile and tooltip dismissal. Every preview, including the long-text empty-badge variant, needs to compile and render the same configuration as before, so the bar's layout cases stay visible.

Right now this variant builds its MbHomeScreenTopBarUiState inside apply by assigning showNotification, showAvatar, showSubtitle, subtitle, showDivider, tagText, showCart, showBadge and amount directly. It passes the four click lambdas as onNavigationClick, onFirstActionClick, onSecondActionClick and onThirdActionClick. The state type now goes through update functions, and HomeTopBar takes onNavClick, onWalletClick, onProfileClick and onTooltipDismiss. So I map each assignment to its updater and each callback to its new name by position: first action to wallet, second to profile, third to tooltip dismiss. The amount appears to be set through updateQuery, which is an odd name for a badge amount. I should probably confirm in the state class that it really backs the badge text.

The point of this variant is that showBadge is true while the amount is the empty string. Everything else matches lambda4, so updateQuery("") has to stay empty rather than being dropped. I keep the trailing space in the tag text. The sibling variants 2, 3, 4 and 6 need the same treatment. Variant 1 calls WalletTooltipContentDefault and should call WalletTooltipContent, which has to be made internal. A render check should confirm the badge still shows with no value.